The group chat screen misbehaves after leaving and returning. Once the app has been in the background, new messages and notification updates no longer refresh the chat list. Reopening the screen stacks extra spacing under items and runs search filtering more than once. A group with no name crashes the screen. A send the server rejects leaves the "sending" state spinning forever with the camera button disabled, and the user cannot retry. Chat notifications may stay suppressed after the screen is left. Users need the screen to recover cleanly from each of these.

Today the two list-update receivers, mUpdateChatList and mUpdateChatListFromNotification, are registered once in the early setup block that reads the bundle. onStop unregisters them, along with mupdateGroupINformation. Nothing registers them again, so after the first trip to the background the screen stops listening for "updateCommList" and "updateCommListFromNotification". Registering in onStart fixes that, because onStart pairs with the existing onStop. I'm not touching mupdateGroupINformation. Its registration lives elsewhere and I still need to check it has the same one-shot problem.

Init can run more than once against the same views, probably from reload paths. Each run adds another LastItemDecoratore to recyclear_chat_list and recycler_chat_view, so the bottom spacing keeps growing. Each run also attaches a fresh anonymous TextWatcher to et_search, so one keystroke filters several times. I could move these calls to a place that runs exactly once. That depends on callers I'd rather not reorder, so I'll make Init safe to repeat instead. I'll add a decoration only when getRecyclerView().getItemDecorationCount() is zero. That assumes nothing else adds decorations to these lists, which is worth checking. I'll also keep the watcher in a field, remove the old one, then add the new one.

The group name parsing calls getGroupName().isEmpty() directly. A null name throws before the "_" check can fall back to "Student". Three places do this: the two branches that pick a matching group, and the fallback on results.get(0). Each needs a null guard in front. A null name should then behave like a name without "_". In the two branches that means the "Student" default header. In the fallback it means txt_group_name keeps its old text, as the comment there describes.

In sendThread, viewAnimator moves to child 1 and cameraAttach is disabled while sending. Only the success path and onFailure move it on. When the response arrives but fails either the outer or the inner check, neither else branch does anything. The UI stays on child 1 and the camera stays disabled. Both branches should show child 2 and re-enable cameraAttach, like a network failure. The doc comment currently says child 2 means network failure and that retry resends only the text. Before I reword it to "failed send" with the files of that send, I need to confirm the retry path really reuses files. I believe files is only cleared on success, but that needs a look.

Two lifecycle gaps remain. isAdminParentChatVisible is probably read by notification handling to decide whether this chat is in front. It is never reset when the screen stops, so onStop should set it to false. mTeacherCommReceiver is never unregistered, so onDestroyView should drop it. LocalBroadcastManager ignores unregistering a receiver it does not hold, so this is harmless if it was never registered. Both onStart and onDestroyView use getActivity(), which should be non-null at those points.

Tests should cover these cases. Background and foreground the screen, then send "updateCommList", and the list should refresh. Run Init twice, and each list should have one decoration and one search filter per keystroke. A group with a null name should not crash, and the header should read "Student" followed by two trailing spaces. An unsuccessful send response should end on child 2 with cameraAttach enabled. After onStop, isAdminParentChatVisible should be false.